In TaskJobsTest, two tests of the progress update list repeat the same setup word for word. Both progressRowShownForAnotherPlanLeavesTheFirstAsItWas and progressRowShownForAPlanAtAHundredIsOpenForTheNext launch the app, fill an UpdateProgressAdapter with plans at given percentages and create one unbound row. Only the percentages differ. The copies can drift apart, and they bury what each test is really checking. The setup should be written once and take the percentages as its input. Each test should then state only its own numbers and go on with binding and asserting exactly as it does today.

Today each of the two tests launches the screen and makes a fresh UpdateProgressAdapter. It calls setProgressList with PlanDesc entries built from a list of percentages, 40 and 60 in one test and 40 and 100 in the other. Each entry gets id i + 1, a "$done.0" string, notes and stage text indexed by position, and currentCompleleted set to the percentage. Then the test calls onCreateViewHolder on a RecyclerView with a LinearLayoutManager. After that the tests differ: one binds positions 0 and 1 and checks getListProgressChanged, the other reads edt_tien_do and its background before binding.

I'll move the common part into a private helper in the test class. It takes the percentages as a vararg and returns the adapter paired with the unbound holder, so each test can destructure it into plans and row. Returning the holder unbound matters. The hundred-percent test reads the EditText's background before any bind, and a helper that bound the row would break that. The screen from app.launch() is used only to build the RecyclerView, so it can stay inside the helper. Putting the setup in a JUnit @Before instead would not work, because the percentages differ per test. The other test classes are getting the same treatment, with shared setup pulled into private helpers, so this fits.

The PlanDesc construction has to stay exactly as it is: same ids, same strings, same field order. The tests' comments depend on the list putting the larger id first. The comment in the first test about which plan each bind shows stays. No assertion changes, so the tests should keep passing as before. Any other tests in the file with the same setup are worth a look, but I'll only touch these two.